The logged-in user's profile is exposed on the application object through an accessor named getUser_2, which is unclear and misleading. Callers such as the block, report, chat, profile and credits screens should read that profile through a clearly named accessor, so the code says what it means.

In this dialog, both click handlers take the current user's id from LBGApplication through getUser_2(). The first handler passes it to WebserviceChat.chatBlock and the second passes it to WebserviceChat.deleteBlockId, each together with blockId. The name getUser_2 gives no hint that it returns the logged-in profile, and the trailing "_2" is unclear. I am renaming the accessor on LBGApplication to getCurrentUser and updating every caller in the same change, so nothing keeps calling the old name. I am not keeping getUser_2 as an alias, because two names for one value is the confusion I am trying to remove.

Behaviour must not change: the same profile and the same id go to the same webservice calls. Other call sites change in step, including BlockedFragment, SignalDialog, ChatFragment, ProfilFragment, MyCreditsFragment, ShareFragment, EventFragment, ModifyFragment and ChatMessageFragment. The ConnectionActivityTest assertion also switches to getCurrentUser, and it should still check that the server's myProfile id equals the logged-in user's id. I still need to search the whole project for any remaining getUser_2 references.